The login rules test that checks a second tap within one second is ignored must send its follow-up taps straight away. If anything between taps lets time pass or waits for the screen, the rule is no longer tested reliably. The outcome stays the same: the first tap opens the user agreement, the quick second tap opens nothing, and a tap after a one-second pause opens the privacy screen.

Today aSecondTapWithinASecondIsIgnored makes its first tap with tap(login, R.id.proto). The taps that follow use the shared click(decorView, id) helper. The test depends on those follow-up taps landing inside the one-second window. Other tests in the suite now wait and settle before clicking (waitFor on hasOnClickListeners, settle calls), and OrdersTestSupport drops its reflective reset of InfoVerify.lastClickTime. So the shared click path is probably meant to do more than just dispatch a click, which makes it unsafe to rely on for this timing. I still need to read the helper to be sure what it does now.

The narrowest fix is to bypass the helper for the follow-up taps and call login.findViewById(id).performClick() directly. That fires the real click listener with no extra waiting, and the throttle is judged only by the real Thread.sleep(1000). The first tap through tap() can stay as it is. The assertions should stay exactly as they are: the next screen is ViewUserProto, then null for the ignored privacy tap, then Privacy after the sleep.